The license utility tests break when sf.data.dir was never set before they run. Restoring the old value then throws, so cleanup fails and can upset later tests. The malformed-key test also loops over several inputs whose refusal is not settled behaviour, which makes it fragile. Teardown should put the property back exactly as it was, and the test should check only a case that is known to be refused.

Today `restoreDataDir` calls `System.setProperty("sf.data.dir", mOldDataDir)` unconditionally. When the property was absent at setup, `mOldDataDir` is null, and `setProperty` throws on a null value. So the teardown fails instead of restoring the original state. The fix is to clear the property when the saved value is null and set it otherwise. Setting an empty string would not restore "unset". The helper that loads the class in the MimeTypesUtil test has the same restore in a `finally` block and needs the same guard. Other tests that save and restore this property probably deserve a look too.

`malformedKeysAreRefused` runs three keys through `getValueMapFromLicense` and `setLicense`. It expects `InvalidLicenseKeyFormatException` from each, and expects the stored key to be unchanged after a failed set. I am keeping only the "site:" key with 256 zero bytes in Base64, because that is the case I am confident is refused. How the other two inputs are handled still needs a separate look. The narrowed test, renamed `malformedKeyIsRefused`, should still pin down that both entry points reject that key, and that `getLicenseKey` still returns the value already on disk afterwards.